The media screen's podcast tests cover downloading and deleting episodes, but nothing checks what happens once an episode is actually played. Nothing covers the mini player bar under the tabs or the player service's notification, so a regression in play/pause, skip forward/back, the notification's controls or pausing on headphone unplug would go unnoticed. I want Robolectric tests that download an episode, play it from its row, drive the bar's controls, and check that the service posts a foreground notification with the right title and controls and pauses when audio becomes noisy.

The existing tests in MediaJobsTest open the media screen, switch to the podcast tab, and use the row's popup menu to download and delete an episode, checking the stored podcast's localAudioContentUrl. Playback is not exercised. That gap covers the playerContent bar with its playOrPause, moveForward and moveBackward buttons, MediaPlayerService's stats, and its notification. Both new tests need the same setup: a downloaded episode whose playback has started and whose service is bound. So I'll write a shared helper, playEpisode, that returns the ServiceController. I'll also give the episode title "Episode 103: Managing Chronic Pain" a field so it isn't repeated.

The tricky part is the service under Robolectric. Binding and starting are not wired up by themselves. I'll build MediaPlayerService with Robolectric.buildService and create it. Then I register its onBind binder with setComponentNameAndServiceForBindService so the activity's bind succeeds. After clicking podcastPlay, I take the started-service intent and replay it through withIntent(...).startCommand. Clicking play only works once the row reflects the finished download. So I'll retry the click inside awaitTrue until peekNextStartedService is non-null, instead of clicking once and hoping. ShadowMediaPlayer also needs a media info provider, or prepare fails. I'll give it a duration of 120_000 ms so seeks have room. The helper waits until getCurrentStats reports isPlaying and main.isServiceBound is true.

For the bar test, the playerContent view I want is the direct child of the tab layout's grandparent. I'll pick the single child with that id rather than use findViewById, which could probably hit a view with the same id in the expanded player. I wait for trackTitle to show the episode. Then I toggle playOrPause twice, checking isPlaying false and then true. Forward should put currentPosition at 30_000 or more, though the step size is my assumption about the service. The shadow player's position moves with the clock, so I assert a lower bound instead of equality. Backward should bring it under 5_000. I won't touch expandPlayerArea. The full player needs CastContext, which needs the Cast module from Google Play services, and that isn't present here. I'll leave a comment saying so.

For the notification test, I read the ShadowNotificationManager's notifications and expect exactly one. Its EXTRA_TITLE should be the episode, and it should equal the service's lastForegroundNotification, which confirms the service went foreground with it. Robolectric has no media session service to forward button presses. So rather than click the buttons, I'll check that the actions' pending intents target the service, via isService, and that their actions carry the Backward, Pause and Forward keys in that order. The middle one is Pause because playback is running. Then I broadcast ACTION_AUDIO_BECOMING_NOISY and wait for isPlaying to become false.

Both tests need the SystemDownloads shadow config that the download tests use, since playEpisode downloads the episode first. Download completion is observed through media().loadLocalPodcasts on Dispatchers.IO, the same way the existing tests check stored state.

I need new imports: ShadowMediaPlayer, ServiceController, Notification, NotificationManager, ComponentName, AudioManager, and the service's Action and MediaPlayerService. Production code stays as it is. The tests should pin down the bar's title and its three controls' effect on the service state, the notification's title, actions and foreground status, and the pause on noisy audio.